RequestActivityTransitionsCall takes its request as an ActivityTransitionRemoval, although the class sends an activity transition request and its field is called activityTransitionRequest. A caller holding a Play Services ActivityTransitionRequest cannot build the call. The class is also written against standalone helper types (an API definition, preconditions, a remote service client, an uploader, a task source) instead of the Play Services and app.apiclient types. The call should accept an ActivityTransitionRequest and build against the same library types as the other location calls, so the location package compiles as one unit.

Today the class stores an ActivityTransitionRemoval in a field named activityTransitionRequest, and its constructor takes the same type. That does not match what the class sends. In accept, serviceClient is declared as RemoteServiceClient but is assigned a cast to ServiceClient. Record.API is read into an ApiDefinition, and the task is wrapped in an Uploader. These are standalone types, while the rest of the package is moving to com.google.android.gms and to app.apiclient. RequestActivityUpdatesCall, for example, already wraps its task in a ResultHolder, and another call's precondition message reads "ResultHolder not provided.".

I will retype the field, the constructor parameter and the local to the Play Services ActivityTransitionRequest. Api will replace ApiDefinition, and Preconditions and TaskCompletionSource will come from their gms packages. ResultCallbackAdapter will come from app.apiclient. I will declare serviceClient as ServiceClient, which matches the cast, instead of relying on an interface above it. ResultHolder will replace Uploader. I am not adding a conversion shim from ActivityTransitionRemoval, because the removal type was never the right input here.

The local keeps the odd name activityTransitionRemoval so the edit stays small. The order of the null checks stays the same: both the request check and the intent check run before getService, so a null argument fails without any service call. The sibling calls for activity recognition, removing updates, removing activity updates and clearing geofences need the same import and type swap.

A test should build the call with an ActivityTransitionRequest. It should check that a null request throws with "activityTransitionRequest must be specified." and that no service call is made. It should also check that a successful service answer completes the task through the ResultHolder.